Building a NoteEntity through the masked constructor, or through NoteEntity.copy, loses every string argument whose mask bit is unset: title, color and the rest come back null. Notes created or copied this way need to keep the strings they are given.

The masked constructor picks a default for each field whose bit is set, which is right. For an unset bit, the non-string fields pass the caller's argument through. The eight string fields instead pass a literal null, so title, content, reminderType, password, color, type, reminderBeforeType and repeatType are dropped. copy has the same flaw: its comment says unset string fields become null rather than keeping the passed value. The fix is to forward each string argument in the unset case, as the numeric and boolean fields already do. Both comments need to say the others keep the given arguments.

A test should mix set and unset bits. It should build a note with the title, content and color bits cleared, so "Plan" and "RED" survive while repeatType takes its default. Then it should copy that note with only the title bit cleared. The copy should get "Trip" as its title and take color "RED" and repeatType "ONETIME" from the source note.